When the sign-up form is submitted, the registration coroutine is started in the owning screen's scope rather than the screen model's own scope. Registration, its loading state and the navigate-up on success should be tied to the screen model's lifetime, so cancellation and cleanup happen where that model expects.

Today this branch reads readingState.isExpanded, unboxing it, so a null value throws. When it is true, it sets it to false and launches a ReadingScreenModelLambda of kind 9 through CoroutineBuilders.launch on readingScreenModel.owner.getScreenScope(). That lambda is the sign-up: it sets isLoading, registers through the repository, clears isLoading and calls onDone only on success. Because the job belongs to the owner's scope, its lifetime probably differs from the model's: it can outlive the model or be cancelled at a different moment, and a late onDone could navigate from a screen that is already gone.

I want to launch on readingScreenModel.helper.scope(). I still need to check that this scope exists and is cancelled with the model. Reaching past the model to the owner couples this action to that object, and the helper scope keeps the model's work in one place. The flag reset, launch arguments and the kind value stay the same. A test should check that cancelling the model's scope stops registration before onDone runs, and that a successful registration still clears loading and navigates up once.